Several booted-application test bases and test classes each declare their own JdbcTemplate field and their own random-name helper, and those helpers produce values in different shapes. Tests should share one source of database access and one uniform way to make codes, logins and keys that no other test uses.

Today EdpAppTests only autowires the TestRestTemplate. EdpSnsTests, EdpIamTests and EdpSfsApiTest each autowire a JdbcTemplate and define their own unique helper. EdpSnsTests gives the tag, a dash and eight characters of a UUID. EdpIamTests gives the prefix and twelve hex digits with the dashes stripped. EdpSfsApiTest gives a whole dashless UUID with no prefix. These are duplicates that drift apart. The dash in the EdpSnsTests form could also clash with code or login rules.

I'll move the jdbc field into EdpAppTests as a protected field and put one protected static unique(String prefix) there in the EdpIamTests form, the prefix plus twelve hex digits. Then I'll drop the copies and their now-unused UUID and JdbcTemplate imports from the subclasses. EdpSfsApiTest calls unique("") for keys and forged signatures. Its values get shorter, twelve hex digits instead of thirty-two, which should still be enough to avoid collisions. Any test that depended on the dash from the EdpSnsTests helper probably needs a look. A check that unique returns the prefix followed by exactly twelve hex digits would fix that shape in place.